Signing in and staying signed in is unreliable. The Auth0 sign-in page does not return to the app through the app's own redirect scheme. Kept credentials are not renewed once they expire, so the user falls out of their session. The settings helpers and the sign-out path only accept the concrete settings manager class, although the account manager now works against a more general settings abstraction. Separately, dictionary downloads should send a User-Agent that names the app and its version plus the device model and Android release, so the server can tell clients apart.

Today the helpers in h_2 that read and write settings (w0, S0) and the notification-permission prompt (O0) all take a SettingsManager2. Auth0Manager is moving to hold a narrower settings interface, one that only promises load and save with get and put wrappers. Its callers would then have an object typed as that interface and could not pass it to these helpers without a cast. w0, S0 and O0 only ever call load and save, so I change their parameter to the interface. Their behaviour stays as it is: a null manager still falls back to the default or does nothing, and save stays persistent (true).

The sign-in in x0 currently calls WebAuthProvider.login(account(config)).start(...) with no scheme. The callback therefore uses Auth0's default scheme instead of the one the environment defines. UserCoreProperties carries a redirectScheme, so I pass it through withScheme before start. That keeps the callback URL in line with what each environment's Auth0 application expects.

The renewal problem sits in Auth0Utils.credentialsManager. It builds SecureCredentialsManager from just the context and the storage, with no AuthenticationAPIClient, so it cannot call Auth0 to renew an expired token. That helper now needs the Auth0Config so it can build the client from account(config). Both call sites here, x0 and y0, already run inside loadConfig(...).flatMap or loadConfig(...).flatMapCompletable, so the config is in hand and I just pass it along. refreshJwt in Auth0Utils gets the same treatment and now loads the config first. Its callers elsewhere will need their new arguments checked.

For y0 I considered moving the whole path over to the interface. However, Auth0Utils.loadConfig, credentialsManager and the Auth0Storage behind it still take SettingsManager2, and widening them all would reach well past sign-out. So y0 accepts the interface and casts to SettingsManager2 at the top, just as Auth0Manager does for its config field. This assumes the object passed in is really a SettingsManager2. A caller handing in some other implementation would fail with a ClassCastException. I want to confirm that every caller of y0 passes the real manager, and the cast probably deserves a follow-up once Auth0Utils can take the interface. I keep the federated flag and its meaning as they are.

The User-Agent goes into a new static helper that takes a Context. It reads versionName from the PackageManager for the app's own package name. If the lookup throws NameNotFoundException, the version is left empty instead of failing the download. The string is the package name, a slash, the version, and then a parenthesised part with "Linux; Android", Build.VERSION.RELEASE and Build.MODEL. I still need to wire it into the dictionary download requests, which live in other code.

A test should pin the User-Agent format exactly, including the empty-version fallback when the package lookup fails. It should check that w0 returns the default for a null manager and for read errors when given any implementation of the interface. It should also confirm that the sign-in builder receives the redirectScheme from the properties. Finally, a credentials manager built with a config should be able to return renewed credentials where an expired token previously gave an error.